Several DataManager methods carry an unexplained "2" suffix, among them searchRoute2, searchRouteShape2, getSpot2, getUser2, getPlan2, getRecommendationSpots2 and getArticle2. Nothing in the code explains what the suffix means, so readers wonder whether an older variant exists or which one they should call. Please give these methods plain names that match the service calls they wrap, and update every caller in the presenters. This also covers the comments that mention the old names. Behaviour must not change: the same requests, parameters, threading and error handling as today.

The route result presenter calls dataManager.searchRoute2 and searchRouteShape2 in three places. The first builds a PlanPointInfoList with car, lang, viaType and points. The second, in searchDirection, zips a plain request with a car = "only" request. The third is the nested searchRouteShape2 pair that runs once both routes come back. In DataManager these methods are one-line forwards to contentsService searchRoute and searchRouteShape. The "2" suffix carries no meaning the code can justify, and it hints at a sibling that may not exist. I'm renaming the DataManager methods to match the underlying service names: searchRoute, searchRouteShape, getSpot, getUser, getPlan, getRecommendationSpots and getArticle.

I could keep deprecated aliases under the old names, but that keeps the confusion alive for no gain. These are app-internal methods, so a straight rename is the clean choice. It is also safe because Kotlin resolves calls at compile time. The edge case is name collisions. If DataManager already has a non-suffixed searchRoute, getSpot or getUser, the rename would clash with it or become an overload. I still need to check that before renaming. getSpot keeps its default lat/lon arguments, so the two-argument callers in AreaDetailPresenter and HomeStoriesDetailPresenter still compile. In this presenter I'm only changing the names. The zip logic, the CONNECTION error comment and the overwriting of disposable for the shape request all stay as they are.

Every caller has to move together: the route presenters, ProfilePresenter, MainPresenter, BookPresenter, CustomizedPlanListPresenter, CreatePlanSelectSpotsPresenter, the spot-loading presenters, and probably whoever calls getPlan and getArticle. Comments that mention getUser2 and getRecommendationSpots2 need the same update. Any mocks in unit tests that stub searchRoute2 and the others must be renamed too. A test should check that searchDirection still issues the plain and "only" route requests and then both shape requests, and that the view receives the same routes as before.